The spinning disc on the media playing screen is set to repeat a very large but finite number of times rather than being marked as endless. It should be configured as a truly infinite rotation, so that the intent is explicit and the animator handles it as a never-ending animation.

In the animator setup, `animator` is an `ObjectAnimator` rotating `musicDiscView` from 0 to 360 degrees. It runs for 25000 ms per turn with a `LinearInterpolator`, and its repeat count is `Integer.MAX_VALUE`. In practice that never runs out, but it is still a finite count standing in for "forever". The framework has a dedicated `ValueAnimator.INFINITE` value for that, and probably treats it differently, for example by reporting an infinite total duration instead of a huge computed one. Using the constant says what is meant and avoids any arithmetic on an enormous count. It needs the `ValueAnimator` import.

I keep the duration, interpolator and rotation range as they are. I also rewrite the comment so it speaks of an infinite repeat rather than the max-int trick. A test should assert that the disc animator's repeat count equals `ValueAnimator.INFINITE` and that its duration stays 25000. Pause and resume code elsewhere should still behave as before, though it is worth a quick look.